The following-podcasts fragment is hard to read and risky to change. Its event-bus registration, background loads, analytics logging and remote-config lookup all go through helpers whose names say nothing about what they do, so a reader cannot tell which thread work runs on or what a call does. The menu and footer buttons are wired through a generic click listener driven by bare numbers. The fragment should read in terms of the libraries and services it really uses, with each button still doing exactly what it does now: add feed, import OPML, unplayed, downloads, purchased, history, playlist and sort.

Today the fragment registers with the event bus in onCreate through d_2.b().j(this) and unregisters in onDestroy through d_2.b().l(this). The comment says the two are paired, but the names hide that this is EventBus register and unregister. The three background loads (initial load, resume refresh, timed-out reload) each build new al.l("") and then call d, j, e and h. Those calls are map, subscribeOn, observeOn and subscribe, with a_2.a() as the main-thread scheduler. Analytics is reached through AppConfig.firebaseAnalytics, and the timeout key is read with AppConfig.getInstance().getString. None of this says what it does, so checking threading or lifecycle means chasing the helpers every time.

My plan is to call the real APIs directly: EventBus.getDefault().register and unregister, a ValueSingle seeded with "" and chained with map, subscribeOn(SchedulerProvider.getInstance().ioScheduler), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus FirebaseRemoteConfig.getInstance() for the timeout key. I could keep the old helpers and only rename them in place, but the fragment already uses the @Subscribe and ThreadMode annotations from org.greenrobot.eventbus, so calling EventBus directly fits what is already there. The callbacks stay the same: FollowingCallbacks with indices 0, 1 and 3 to 6, FollowingFetchFunction, TimeoutReloadFunction and ErrorHandler(12). So the work done and the io-then-main threading should not change.

For analytics I will use GeneralUtils.analytics in place of AppConfig.firebaseAnalytics, keeping the null check and the "screen_follow" event. I still need to confirm that the two fields refer to the same instance and are set at the same point in startup. If GeneralUtils.analytics is set later, the screen event would quietly be skipped. The same goes for FirebaseRemoteConfig: I should check that AppConfig.getInstance() returned the same remote-config object and not a wrapper with its own defaults for "following_podcasts_list_timeout_key".

The click listeners need the most care. FragmentClickListener is replaced by FollowingMenuClickListener, which looks specific to this screen. Its numbering probably differs from the generic one for the footer. Add feed currently uses 2 and import OPML uses 3. With the new listener, I expect add feed to map to 1 and import to 2. The menu layers and the sort button keep 0, 4, 6, 7, 8 and 9. Before relying on that, I have to read the switch in FollowingMenuClickListener case by case. If the numbers are off by one, import could open the add-feed flow, and it would look fine at a glance. I also need to check that the new listener accepts this fragment type and calls the same fragment methods the old one did.

The ordering details must stay as they are. footerLayout is still assigned only after every footer view is found. The loading bar is still made visible before each load is scheduled, so reloadIfTimedOut keeps skipping while a load runs. liveEventPending is still captured before the resume load, and liveEventReceived is cleared afterwards. The comment in onCreate still refers to the l(this) call in onDestroy, so it should be updated to refer to unregister.

A test should tap each of the eight controls and check that the intended action runs, with add feed and import OPML as the key cases. It should check that the fragment is registered with EventBus after onCreate and unregistered after onDestroy. It should check that each load delivers its result on the main thread, that "screen_follow" is logged on resume when analytics exists, and that the timed-out reload reads the configured key.